Our Android modules look up resource IDs through an `AppResources` holder class with nested groups such as `Strings`, `Layout2`, `Id` and `LayoutIds`, and not through the standard generated `R` class. This is nonstandard and makes the code harder to follow. References should go straight to `R.string`, `R.layout` and the like, with behaviour unchanged.

In DingTalkShareProvider, two places pass `AppResources.Strings.share_fail_no_network` to `BxsToastUtils.showShortToast`. The first is the Glide `SimpleTarget.onLoadFailed` callback. The second is the final `else` branch, reached when there is neither a web page nor text content to send. The same pattern shows up elsewhere: download helpers, the search bar, the location search activity, and a poster fragment in the assistant package, which uses a group named `LayoutIds` where other files use `Layout2`. The group names are inconsistent, and the wrapper adds indirection over IDs that `R` already provides. I'm replacing each reference with its direct `R.<type>.<name>` equivalent and switching each file's import from its package's `AppResources` to that package's `R`, for example `com.sollevia.module.AppResources` to `com.sollevia.module.R`.

I'm not adding a new helper. The point is to drop the indirection, not move it somewhere else. The risk is a name that differs between `AppResources` and `R`, or a resource that lives in a different module's `R`. The compiler will catch a missing field, but a mismatched ID would still compile, so I'll check that each name maps one-to-one. `R2` stays as it is where ButterKnife needs it. Once no references are left, the `AppResources` classes can probably be deleted. A test should confirm that each failure path still shows the same toast text, for example the no-network message when the DingTalk image download fails.